The code that writes the workbook to a temporary backup file before the renames is long and clumsy. It closes the output stream by hand in a finally block and has a second, duplicated error report for a failed close. It should be simplified. The behaviour must stay the same: the stream is closed before the rename, and a failed close is reported the same way as a failed write.

Today SetMetaDataOperation declares fileOut and f as nulls, opens a FileOutputStream on excelFilePath + uuid + ".bak", and writes the workbook. A finally block then null-checks the stream and closes it in its own try/catch. That catch prints a stack trace and calls ExceptionUtils.throwExcelPluginException with ERROR_OCCURED_CLOSING_EXCEL_FILE, the same call the outer catch makes for a failed write. That is a lot of code for "write, then close before renaming". I'll build the File up front and open the stream in a try-with-resources. The resource is closed before the catch runs. An IOException from close is then caught by the existing catch (Exception e), so both failures go to the same plugin exception with the same message bundle key and arguments.

There is one difference. If both the write and the close fail, the close exception is now suppressed onto the write exception instead of triggering its own report. Only one report comes out either way. The printStackTrace also goes away. I'll add a comment saying the close still happens before the renames and that a failed close is raised like a failed write. A test should pin down that the .bak file is fully written and closed before the rename step. A second test should use a stream whose close throws and check that it surfaces as the plugin exception.